Searching for sources in the manage-source search screen is unreliable. If any result in the response has no "feed" entry, the whole search fails even though the code is meant to keep such items without a feed link. When a search fails, the screen may also show an empty or half-filled list instead of telling the user something went wrong. Results without a feed should be listed, and a failed search should show the error message.

In SearchTask, the background work walks the JSON "items" array and builds a SearchItem for each one. It reads the feed list with getJSONArray("feed"). That call throws when the key is missing, so the null check that follows never does anything. The comment there says items without a feed link keep FeedUrl null, but one such item aborts the loop, and mSearchItems is left partially filled or empty. onPostExecute then builds a new ManageSourceSearchListAdapter from whatever is in mSearchItems, so the user sees a truncated list with no sign of failure.

I will switch to optJSONArray, which returns null for a missing key. That makes the existing null check mean what the comment says. For failures I will add an mIsSuccess flag to the task. It starts false and becomes true only after the whole items loop finishes. In onPostExecute, if the flag is false I throw an IOException inside the existing try. That sends the failure down the same error path the catch already uses, so I don't need a second way to report errors. I still need to check that this catch shows a message the user can see and that it catches IOException.

One edge case: if the response has no items block at all, the flag stays false, and the screen now reports that as a failure. A test should check that a result with no "feed" is still listed with a null FeedUrl and is not marked subscribed. It should also check that a parse failure in the middle of the list shows the error and does not set a partial adapter.